TrafficMapBodyFunction holds its callback as an opaque `yw.c_2`, so readers can't tell it is a Completable emitter. It should use the real RxJava `CompletableEmitter` type, consistent with the related callbacks and helpers. Then the code is readable and type-checked against the actual library interface.

Right now TrafficMapBodyFunction captures the repository, a float factor and a callback typed as `yw.c_2`. It applies those three values to every ResponseBody it receives. The name `c_2` says nothing about what it is. But the extension helpers in app.util8 treat `c_2` as the thing that gets completed or errored, and they cast it to a Completable emitter. So the callback is really an `io.reactivex.CompletableEmitter`. I want the field, the constructor parameter and the import to use that type. Nothing else in the class changes.

The same rename runs across ErrorCallbackWrapper, the RouteSpot callbacks, CategoryTreeHandler, the dispatch functions and the util8 extensions. I'll do them together so the types still line up wherever the callback is passed to repository or use-case methods. Those methods, such as TrafficMapRepository's handlers, probably need their signatures updated as well, and I still need to check them. There is no behavior to test beyond compilation. A test could build the function with a CompletableEmitter and check that completion or error reaches it.